The private host constructors across the wrapper classes, including FeatureLayerHTMLPropertyPage, name their credential parameter `authinfo` in all lowercase. That breaks the camelCase convention the codebase otherwise follows, and it reads inconsistently next to the `AuthInfo` type. The parameter should be spelled `authInfo` everywhere, with no change in behaviour.

Today the private constructor of FeatureLayerHTMLPropertyPage takes a host string and a `com.esri.arcgis.interop.AuthInfo` named `authinfo`. It passes both, along with `classId`, straight into a new `IPropertyPageProxy` stored in `pageProxy`. The name is the only problem. Java parameter names are not part of a method's signature, so renaming to `authInfo` changes nothing for callers, including the no-argument constructor that delegates to this one. It also leaves the binary interface and the proxy creation untouched.

This is a rename and nothing more, so I'll only touch the parameter declaration and its one use in the same body. The doc comment above the constructor doesn't mention the parameter by name, so it can stay as it is. The same spelling shows up in many sibling wrappers: GxMSDFilePropPage, SdcExporter, GxDataGraph, SymbolPickerDialog and others. I'll apply the identical rename in each so the convention is uniform. No new test is needed. The existing build and any construction tests should still pass unchanged.